Loading a large stripped TIFF (chunky, not planar, not tiled) decodes the whole image into memory before any pixels go out. On big scans this costs a lot of memory and delays first pixels. Even when a region of interest covers only a few rows, everything is decoded anyway. Such images should be decoded and delivered one strip at a time, decoding only the strips that overlap the requested region. A zero tile or strip size in a malformed file should not break the loader either.

Right now `loadImage` always calls `decodeImage()`, which yields a `byte[][]` holding the full image. Only after that does it walk the rows of the region of interest, running `convertRow` and `setPixels` on each. For chunky strips there is no need for the full buffer. Each strip is a self-contained set of rows of `rowBytes` width, and the predictor works row by row inside a block. So I can read one strip through `readBlock(by, rowBytes * rows, rows)`, undo the predictor on it alone, convert the rows that fall in the ROI, and drop it.

I add a fast path only for `!tiled && !planar`. Tiles would mean stitching horizontally across blocks. Planar data keeps each sample plane in its own strips. Both still go through `decodeImage`, which already handles them. The strip loop starts at `r.y / blockHeight` and runs while `by * blockHeight < r.y + r.height`. The last strip is short, with `rows = min(blockHeight, height - by*blockHeight)`. Each strip's row range is clipped to the ROI. `convertRow` takes an offset into the block, so I wrap the strip as a one-element `byte[][]` and pass `(y - by*blockHeight) * rowBytes`.

Dividing by `blockHeight` means a `rowsPerStrip` or tile size of zero would throw. So I clamp `blockWidth` and `blockHeight` to at least 1 in the constructor. I should check that `readBlock` copes with a short final strip and with byte counts smaller than asked. Tests should cover several things: a multi-strip image with an odd last strip giving the same pixels as before, an ROI that starts and ends mid-strip, predictor 2 across strip boundaries, and a file with a zero `rowsPerStrip`.